On the live screen, the quick settings grid offers display modes (a normal view and dewarped/VR views), but picking one on these network cameras does not reliably switch the live view. Picking the half-dewarp mode should store it as the VR display mode and show the VR controls: the VR mode button, the glasses button and the camera direction button. Picking the normal mode should store that and hide the VR mode and glasses buttons again. This needs a regression test on the live screen, since users switch these modes while watching the stream.

Today the network camera answers "normal" from getLabel, getSerial and getFisheyeMode, whatever the camera is. The quick settings layout's applyItem reads the label and serial and, when the label is non-null and the device is ready, sends the item's fisheye mode to the camera's video fisheye setting. Because the label is never null, a grid display-mode item probably never reaches the branch that handles dewarp modes and calls setVrDisplay. On the camera side, I am having the fisheye getters report the camera's own settings, which are null when the camera has no such setting. applyItem then checks getVideoFisheyeMode and getPhotoFisheyeMode together with video and photo support. A camera without fisheye settings should fall through to the dewarp-mode branch.

In the live fragment test, the existing resolution test opens the quick settings, walks the whole grid adapter and clicks the position of the item whose setting key is "video_resolution". The new test needs the same open-find-click sequence, but it matches on dewarpMode instead, so I am moving that sequence into a private pick helper that takes a predicate. The helper clicks the first item that matches. The old loop kept the last match, which is the same thing as long as only one item matches. The helper scans until it finds a match and has no upper bound, so a predicate that never matches runs off the adapter and fails with an exception. In a test that is an acceptable failure. After clicking, the helper calls screen.idle() so that any dialog or view change has settled before the test makes its assertions. The resolution test keeps its flow: it picks the item, takes the latest AlertDialog, clicks "1280x720 30P" and waits for the camera to report 720P30.

The new test must wait until the live view is actually playing before picking a mode. Its comment says that once playing, the live view stores its stream's display mode. Picking earlier would race that write and leave vr_display_mode nondeterministic. So I take the FNPlayerView at child 0 of the camera's view and wait for isPlaying() && !isPreparing().

Next, the test picks the MODE_HALF_DEWARP item. It asserts that SettingsStore holds that mode's ordinal under vr_display_mode and that img_vr_mode, img_glass and img_cam_direct are visible. Then it picks MODE_NORMAL and asserts the stored ordinal with a default of -1. The -1 matters: if nothing is stored, the read returns -1 and cannot pass by accident, since the normal mode's ordinal may be 0. It also asserts that img_vr_mode and img_glass are GONE. I am not asserting anything about img_cam_direct after switching back, because the lines I rely on do not tell me what its visibility should be in normal mode.

The change also needs the FNPlayerView and java.util.function.Predicate imports. Whether the stub camera truly lacks the fisheye_mode, video_fisheye_mode and photo_fisheye_mode settings still needs a look. If the stub reports video_fisheye_mode or photo_fisheye_mode, applyItem would take the fisheye branch and this test would not exercise the dewarp path.